Every paged list screen repeats the same steps in its error handler to roll back a failed load-more: check that the load-more module is loading, mark the load as failed, and step the page counter back. The copies are starting to drift. There should be one shared way to do this, so that every screen handles a failed page load the same way.

Today each error observer checks `loadMoreModule.isLoading`. If it is true, the observer decrements the page counter (`mPageNo`, or `pageNo` in the comments fragment) and calls `loadMoreFail()`. In `RewardCluesActivity` this sits inside `errorLiveData`, next to `dismissLoad()` and the refresh reset. I plan to move the check-and-fail step into one extension in `com.telrator.base` that returns whether it acted. The page counter belongs to each screen, so each caller still does its own decrement based on the result.

The return value is what makes this work. `EventListFragment` only decrements when `mPageNo > 1`, and that guard stays at the call site. A helper that took the counter as a parameter would have to handle every variant. Each screen needs the import added. A test should pin down that the helper returns false and does not call `loadMoreFail()` when the module is not loading, and returns true after failing the load when it is.